The audio and RTP code is full of bare magic numbers. Sample rate 8000, channel and encoding passed as raw 2s, 160-byte chunks, 10-byte G.729 frames, a 12-byte RTP header, and default ptime, payload type and timeouts all appear as literals. This is hard to read and easy to get out of sync. The values should be named and shared across the player, recorder, codec and RTP handling, with no change in behaviour.

In FPlayer, the buffer size and the AudioTrack are built with getMinBufferSize(8000, 2, 2) and the literal tuple 8000, 2, 2. The recorder does the same with AudioRecord. The intent stated in the comments is 8 kHz, mono, 16-bit PCM. The raw 2s mean nothing to a reader, so I'll use AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. Both are the framework's own names for those values. The sample rate goes into a shared constant in the util Const class, so FPlayer and FRecorder can't disagree. The stream type and MODE_STREAM are already symbolic and stay as they are. The 200-slot queue is player-local, so I'm leaving it.

The same pass covers the other files: the 160-byte chunk and silent frame, the 10-byte encoded frame, the 12-byte header, and the RtpHandler and AuthHandler defaults. Each becomes a named value in Const, and the API 16 checks use JELLY_BEAN. Each constant must keep its old value. I still need to check that Const defines KSamplingFreq as 8000 and the audio and RTP sizes as 160, 10 and 12. A test should assert those values and that the computed min buffer sizes are unchanged.